When a password reset succeeds, the view gets its result through the same callback used when an SMS verification code is sent. The screen cannot tell "code sent" from "password changed". Password-reset success should arrive on its own view callback, so the UI can react correctly, for example by leaving the reset screen instead of starting a code countdown.

Right now getForgetPassword subscribes to forgetPassword on the API. When _onNext receives a non-null NullBean, it calls mView.setSmsCaptcha("修改成功"). A null result calls showError(0, ""). The comment on the method even says that setSmsCaptcha fires both for sending a code and for changing the password. Any view that handles setSmsCaptcha then has to guess which case it is in, probably by looking at the text. That is fragile, and it is easy to get wrong.

I'll give the contract its own setForgetPassword(String) method and call it in place of setSmsCaptcha on success. I'll keep the same text and keep the showError path as it is. I'm not going to branch on the message string inside the existing callback, because that keeps the ambiguity. The contract's View interface and every class that implements it need the new method, so those implementations still need a look. Any code in setSmsCaptcha that currently handles the "修改成功" text should move into the new callback. A test should check two things. A non-null forgetPassword response calls setForgetPassword with "修改成功" and does not call setSmsCaptcha. A null response still calls showError(0, "").